Gson's SerializedName is imported under the unclear alias c_2 across many model classes, including BasicVideoInfo. This hurts readability and makes the JSON mapping harder to grep and review. Models should use the annotation under its real name, with wire keys and behavior unchanged.

BasicVideoInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it, for example vid, main_url, url_expire and post_url. The alias adds nothing. It only hides which annotation is used, and readers cannot search for SerializedName to find JSON mappings. The same alias shows up in VideoInfo, VideoView, Video, BaseResp, BtmRules and other models, so I am removing it from all of them together instead of leaving a mix.

The change is purely a rename. Every key string stays exactly as it is. Each annotation keeps its use-site target: plain in BasicVideoInfo, @field: in classes like VideoInfo and ButtonCellData. The Parcelable and Serializable code is untouched. A compile check should confirm that no c_2 reference is left anywhere. It is worth running a round-trip Gson test on BasicVideoInfo to confirm that keys like url_expire and post_url still map to the right properties.